When a GATT write to a BLE printer fails, nothing reaches the printer. The status request then times out, but listeners are never told that the connection failed. They should receive CONNECTION_FAILED, and the last known printer values should stay as they are. Separately, the status poll keeps asking again for the colour of printers that do not support colour, and that should stop.

Right now the test for a failed write says the status poll simply asks again. Once the write result is back to 0, the test waits for errorCount to become 7. Nobody is told about the timeout in between. I want the poll's callback, PrinterInfoCallback, to report CONNECTION_FAILED when the request times out. The test should keep its current checks: after more than the 15 s printer timeout, the request count is unchanged and errorCount is still 10. It should then assert that the collected statuses contain CONNECTION_FAILED. I'm dropping the recovery step and renaming the test to match what it now pins down.

The colour request in PrinterService needs a change too. Today it reports NOT_INITIALIZE and NOT_SUPPORTED through a plain callback, so the stored colour probably stays UNKNOWN, and the poll asks for it again right away. I'll send every path through a PrinterColorCallback: checkReady, beginTask, ResponseTask, and each onCompleted. That way NOT_SUPPORTED moves the colour off UNKNOWN. Reusing the fuller callback seems better than adding a special case inside the poll. I still need to confirm how PrinterColorCallback records NOT_SUPPORTED.